Fragments that use the pull-to-refresh list still cast the result of getRefreshableView() to ListView before adding headers, footers or listeners. These casts are redundant noise and should go, so the list setup reads cleanly and the compiler checks the types.

In this fragment, the touch listener setup and initListView both wrap listView.getRefreshableView() in an explicit (ListView) cast before calling setOnTouchListener and addHeaderView. The same pattern repeats in the inquiry, forum and collection fragments. It is probably there because the refreshable view was once typed more loosely. Now the pull-to-refresh widget's generic type probably makes getRefreshableView() return a ListView already, so the cast does nothing and the IDE flags it. I should confirm that listView's declared type carries the ListView type parameter before I drop the cast.

The fix is to remove the casts and call the methods directly. I won't add a local variable or a helper, because that would spread the change further than the cleanup needs. Behavior stays the same: the header is still added in initListView, and the touch listener is still set on both the list and emptyView. Once the casts are gone, the ListView import may no longer be used, so I need to check that. The project compiling is the real test. A quick check that header rows and item click positions still work would confirm nothing shifted.